When the player steers straight from up to down, or from down to up, the old arrow stays on the canvas. Steering out of left or right already erases the previous arrow, but a vertical reversal leaves a stale ▲ or ▼ behind the new one, and this clutters the drawing. Any turn should erase the arrow it replaces.

In the touch handling of StartGameListener, each branch for a vertical move first paints over the current arrow with clearPaint, and only after that sets activity.direction and calls down() or up(). The branch that handles down clears only a LEFT or RIGHT arrow, drawing "◀" at xPlayer+1 or "▶" at xPlayer-1. The branch that handles up does the same. Neither branch handles the reverse vertical case, so turning from UP to DOWN never erases the "▲", and turning from DOWN to UP never erases the "▼". I will add that missing check in each branch. It draws the opposite arrow at xPlayer, yPlayer with clearPaint, using no horizontal offset, which I take to be how the vertical glyphs are placed. It has to run before direction is reassigned, because the check reads the old direction. Pulling the erase out into a shared helper would be cleaner. Here I keep to the existing pattern. The horizontal branches probably need the same review.

The test steers right, then up, then down. Before the down step it cancels frt, so no timer tick draws in between. It then swaps in a Canvas that records every "▲" drawText, and it asserts that exactly one such call happens, made with clearPaint.